The signed-in feature tests (proxy voting, visitors, packages, support and others) use their own helper object for starting the main screen, opening drawer items, reading the current destination and screen, and handling dialogs and menus. The general app test helper already does much of the same, so there are two ways to do one thing. The signed-in helper also quietly adds a feature flag to every fake backend. I want every test to use the single general helper, with each test stating in its backend settings exactly which features it turns on.

Right now the proxy test builds its fake backend through `SignedInRun.backend`, passing only `"ProxyViewEnabled": true`. It opens the screen with `SignedInRun.open(SignedInRun.main(), R.id.nav_proxy)`. It reads the destination with `SignedInRun.destination` and gets typed fragments through the generic `SignedInRun.screen<T>(main)`. At the same time it already calls `AppRun.settle` and `AppRun.texts`, so one test file leans on two helper objects. The visitors, packages and support tests are mixed in the same way.

The need is to fold the signed-in helper into `AppRun` so there is one vocabulary. The subtle part is the backend. The new calls spell out `"HomeEnabled": true` next to each feature flag, and that tells me `SignedInRun.backend` was probably adding it behind the scenes. If I moved to `AppRun.backend` and passed only `"ProxyViewEnabled": true`, the signed-in landing screen would probably not be enabled and the drawer flow would break. So each test now lists `"HomeEnabled": true` next to its own feature flag. That makes the fixture honest about what it turns on, and it keeps the general backend helper from assuming a signed-in home. I still need to check how `AppRun.backend` builds the settings JSON from that first string, so that the combined fragment slots in the same way the single flag did.

For navigation I use `AppRun.main().also { AppRun.drawer(it, R.id.nav_proxy) }` in place of the nested `open(main(), …)`. Keeping `also` leaves `main` bound to the activity rather than to whatever the drawer helper returns. That matters because `voteUpToReview` returns the activity and the live-meeting test reads dialogs right after opening. For screens I write `AppRun.screen(main) as ElectionDetailsFragment` and so on, instead of a reified generic. The `AppRun` helper probably returns a plain fragment. A wrong screen still fails loudly, now as a cast error, and each step already asserts the destination id first, so the failure stays readable. I considered adding a generic overload to `AppRun`, but an explicit cast at the call site is simple and matches how the visitors and support tests return `AppRun.screen(main) as NewVisitorFragment` and `as SupportTicketFragment`.

Edge cases: the live-meeting test expects `ShadowDialog.getLatestDialog()` to be the join dialog as soon as the drawer item opens. So `AppRun.drawer` has to settle the main looper the same way `SignedInRun.open` did, or the dialog won't exist yet. I need to confirm that. The signature-missing test depends on staying on `nav_proxy_review_answers_2` with no `SaveProxy` request, and nothing in this move should change that.

Other things change along with this. The visitors test switches `menu`, `dialogTexts` and `answerDialog` to their `AppRun` forms. The support test drops its local `click` helper and its unused `ViewGroup` import in favour of `AppRun.tap`. Every file drops the `SignedInRun` import. Probably the helper itself can then be removed. Before deleting it I'll check for any remaining callers among the files I'm not touching here.

As for what the tests should pin down: the assertions stay as they are. The destination ids along the proxy flow stay the same, from details through confirm details, what-to-expect, questions and review to confirmation. The saved proxy still carries `ElectionID` 55 and a non-empty `FileStream`, and the missing-signature path still shows `textSignatureError` and sends no save. If those still pass against the single helper, the move has kept behaviour intact, including the home flag that is now explicit.